The task classes still read their job inputs with an explicit (String) cast on every defaultInputs.get(...) lookup, as if the input map held plain Objects. The same redundant casts show up elsewhere, for example on config sections and cached lookups. This makes the code noisier than it needs to be and hides which values are actually typed. The bulk review execution task should read zuid, bulkActionType, appConfigId, appEntityId, reviewSource and bulkActionId directly as strings. It should behave exactly as it does today: same parsing, same job status handling.

Today the bulk review execution task marks the job RUNNING and then calls ADSSaSThreadLocal.initialize with Long.parseLong((String) defaultInputs.get("zuid")). It reads bulkActionType, appConfigId, appEntityId, reviewSource and bulkActionId the same way, each through a (String) cast, with all but bulkActionType then passed to Long.parseLong or Integer.parseInt. The finally block parses appConfigId again, with the same cast, for APFSyncHandler.updateAppConfigResultsEntityCount. This cleanup goes across the sibling tasks and probably rests on defaultInputs being typed with String values. If so, every one of these casts is a no-op and only adds clutter.

My plan is to drop the casts and leave everything else alone. I could also remove the second parse of appConfigId in the finally block by reusing the local variable. I am not doing that. The existing comment says a bad value throws there and hides the earlier exception, and changing that would change behaviour, which this task does not ask for. The same holds for the switch where an unknown bulkActionType still ends COMPLETED. Behaviour for a missing or non-numeric zuid stays as it is: parseLong throws and the job ends in ERROR. A null value now reaches parseLong without a cast in between, and it throws as before.

The sibling tasks get the same treatment: the discovery full sync, the sync task, entity management and domain verification. So do the other redundant casts, on config sections and on the last-refreshed-time map. I still need to confirm that the declared type of defaultInputs in TaskEngineTask really returns String, or none of this compiles. No new tests are required. The existing task tests should keep passing, and a compile check is the main guard that this stays a pure refactor.